Player's field and method names misdescribe what they hold and do, which makes the ladder and ground-limit logic hard to follow. A counter called frameCount actually holds the number of zones. The zone arrays are named as x, y, width and height, yet the first column is used as a vertical ground limit. The values stored in ceilingY and floorY are horizontal ladder positions. findCeiling and findFloor look for ladders rather than ceilings or floors. Rename these so they match their meaning, and drop the no-op statement on velX. Game behaviour must not change.

Today Player keeps four parallel int arrays, zoneX, zoneY, zoneW and zoneH, plus a count called frameCount. setZones fills them from the columns of an int[][]. The only read I can see is maxZoneX, which returns the largest non-zero value in the first column. getGroundLimit uses that value as the ground limit and falls back to groundY + 50. Because it competes with a Y-based fallback, that first column is clearly a vertical coordinate. Calling it an X value is wrong, and calling the count frameCount has nothing to do with animation frames.

The ladder code is named worse still. findCeiling scans a window above the player and findFloor scans one below, and each calls GameProgress.tileMap.isLadderAt. On a hit, each stores getLadderCellX, a horizontal cell position, into ceilingY or floorY. States 8 and 9 then pull posX toward that stored value by 2 per tick whenever the gap exceeds 3. So the fields hold ladder X coordinates under names that say Y, and the methods find ladders, not ceilings or floors. Anyone reading the state-8 block sees posX compared against ceilingY, which looks like a bug even though it isn't.

I'm making this a pure rename. The count becomes zoneCount. The arrays become zoneTop, zoneBottom, zoneLeft and zoneRight, following a top, bottom, left, right column order. I'm confident about the first column from how it is used. For the other three, the order is my best reading of the data layout, and I should check the call site of setZones. maxZoneX becomes maxZoneTop. The ladder methods become findLadderAbove and findLadderBelow, and the fields they set become ladderAboveX and ladderBelowX. I considered returning the ladder X from the finder methods instead of writing a side-channel field, for example with -1 for no ladder. But the state-8 and state-9 blocks in the movement section read the field separately from the check in the input handling, so keeping the field avoids restructuring control flow in a behaviour-preserving change. For the same reason, the local copies ceilingXOffset and floorXOffset add nothing and can go; the field is read directly. I'm also renaming the update parameters camX2 and camY2 to cameraX and cameraY.

The statement velX += 0 is dead, so deleting it cannot change anything. None of the loop bounds, offsets, thresholds or comparisons in findLadderAbove, findLadderBelow or maxZoneTop change. In particular, maxZoneTop still seeds from index 0 and still skips zero entries, and that quirk stays as it is.

All the renamed members are private, so nothing outside Player should need to change. setZones keeps its name and signature, so callers are unaffected. I still need to do a project-wide search to confirm that nothing reaches these names by reflection or string, which is probably not the case in this codebase.

To pin the behaviour down, I would test setZones with a few rows and check that getGroundLimit returns the largest non-zero first-column value, or groundY + 50 when all of those are zero. I would also test a player standing next to a ladder tile: pressing the up or down key should enter state 8 or 9, and posX should then step toward the ladder's cell X. All of these checks should pass the same way before and after the rename.